The one-click film edit module still reads and writes its state through explicit Java-style getX()/setX() calls: on the basic edit metadata, the screen-ratio editor, clip modules and their works, and the module's own template and list values. The shared edit types are moving to Kotlin properties, so these call sites need to use property access to match. Nothing about how the module behaves should change. The edit bean, node ordering, ratio and multi-view updates, effect copying, volume and LRV/camera checks must all work exactly as they do now.

Today this module reaches almost every piece of shared state through accessor methods. Examples are basicEditMetaData.getNodeEditMetaDataListValue() and setNodeEditMetaDataListValue(...), screenRatioEditor.setScreenRatio(...), clip.setSourceVolumeValue(...) and the other setters in copyEffect, it.getWork() and getLrvEnableDefault() in the capability checks, and getTemplate(), getDefaultTemplateRatio() and similar when building KMPTemplateEditBean. The companion's node factory also calls getBasicClipEditBean() and getWork().

What drives this is the move of the underlying edit types to Kotlin properties. The companion modules in the same area are being switched to property access too. The story module now assigns projectRatioEditor.screenRatio, and the quick-edit preview module reads editBean and work. The one-click film module has to follow, or it will either fail to build or stand out as the one place still using the old style. I'll assign the properties directly, for example screenRatioEditor.screenRatio = screenRatio, originNodeEditModuleList = newSyncList and new.cartoonFilterValue = old.cartoonFilterValue. I'll read work, lrvEnableDefault, templateStickerWrapVisible and triggerSource on EDIT_PROJECT_SUB_STREAM_SWITCH as properties as well.

I could keep thin getX()/setX() wrappers so the call sites stay the same. That would leave two ways to reach the same value, and it works against the direction the other modules are already taking. Converting the call sites is mechanical and keeps the semantics, so that is the better path.

Some things should stay as they are. The module's own overrides getNodeEditMetaDataListValue() and getEditMetaDataListValue() stay functions, because they are interface overrides with filtering and casting logic. The node list silently drops other types through filterIsInstance, while the clip list casts and can throw, and both behaviours are kept. new.setStyleFilter(...) stays a call. The work's getCameraWork(), getLocalWork(), getUsbWork(), getUsbCameraWork() and getCameraType() stay method calls, since only the step to reach the work changes. Ordering matters in setScreenRatio. oldRatio must still be read from ratioValue before the editor's screenRatio is assigned, because each node's updateMultiView needs both the old and the new ratio. In copyEffect, the support guards around colour-plus, motion blur and tilt-shift keep their exact conditions. Only the assignment syntax inside them changes.

The renames have to line up with what the shared classes expose. basicEditMetaData probably now has nodeEditMetaDataListValue and editMetaDataListValue as mutable properties. Clip modules probably expose work, basicClipEditBean, lrvEnableDefault and the various *Value properties, and the template fields are probably properties on this module. I still need to check each of these against its declaration. deleteClip's assignment to the module's own nodeEditMetaDataListValue also needs a setter to exist. The sibling modules listed above are being converted in the same pass.

For tests, I want a round trip through getEditBean and copyEditData. It should produce the same template fields, node beans and works in clip order. setScreenRatio should call updateMultiView with the new ratio and the ratio in effect before the call. copyEffect should still skip colour-plus, motion blur and tilt-shift when either clip lacks support, and should always copy cartoon filter and volume. setClipVolume and setAllClipVolume should update sourceVolumeValue. The delete path should bump deleteClipCounter only for a valid index. hasNoPriorWorkThanCamera, the USB check and the LRV and camera-type checks should return the same results for mixed work sources. toTemplateStickerWrapVisibleMeisheParams should return empty params when the wrap is hidden.